Font names that contain non-ASCII characters are mangled or cause a failure when handed to native code as a NUL-terminated byte string. The conversion must copy every byte of the default-charset encoding and then add the terminating zero byte, whatever the name's character count.

Right now toCharPtr sizes its buffer as name.length()+1 and copies name.length() bytes out of name.getBytes(). That only works when each char encodes to exactly one byte. With a multi-byte default charset such as UTF-8, a name like "é" gives more bytes than chars. The copy then stops early and the native side gets a truncated, possibly broken sequence. A name that encodes shorter would make arraycopy read past the end and throw. The fix is to base the length on the encoded bytes: allocate bytes.length+1, copy bytes.length, and put the zero at index bytes.length. The doc comment also has to change, since it currently promises name.length() bytes.

I keep using the default charset, because changing the encoding could affect the native consumer, and I leave that alone. A null name still throws NullPointerException, now from getBytes. Tests should pin "ab" to {'a','b',0}, the empty string to {0}, and a non-ASCII name to its full encoded bytes plus one trailing zero.